When a user opens the share flow from the personal tab (the "share to friends" row, then a share option) and backs out of the system chooser without sharing, the app gives no clear feedback. It should show a "取消了" toast in that case. A successful share should still show "感谢您的分享" and be recorded on the server.

The existing test for sharing in PersonalTest clicks share_skip_to_friends_rl, picks the third item of the latest AlertDialog, and grabs the chooser intent with getNextStartedActivityForResult. It then feeds back RESULT_OK and checks for the thanks toast and the server record. Nothing covers a RESULT_CANCELED result. The activity's result handling for the share request probably needs a branch that toasts "取消了" on cancel. It must not record the share on the server or show the thanks message. I still need to look at that handler in MainActivity or the personal fragment.

For the test, I am moving the open-board, pick-item, capture-intent steps into a small helper, shareChooser. That lets the test run the flow twice. First it cancels and asserts the cancel toast. Then it reopens the chooser and completes the share, so both paths are checked in one session. The second run also confirms that cancelling does not leave the board or request code broken. The ACTION_CHOOSER and server-record assertions stay on the successful pass.